Taking a picture with the camera sometimes yields nothing to crop. Some camera apps write nothing to the file we hand them and return the picture as a content Uri instead, yet we still treat our empty file as the photo. We should crop whatever picture the camera actually produced.

Right now createImageFile calls File.createTempFile in the "camera" folder, so an empty file exists before the camera even opens. That makes "the file exists" useless as a sign that the camera wrote the picture. When a camera ignores our output path and returns a data Uri, we probably end up trying to crop a zero-byte file. A cancelled shot also leaves an empty file behind. I'd rather not add length checks at every caller. Instead I'll return a plain File that is never created, so the file exists only once the camera has written it.

Without createTempFile's random suffix, uniqueness now rests on the name alone, so I'll add milliseconds to the timestamp (yyyyMMdd_HHmmss_SSS). Two requests within the same millisecond would still collide, which seems unlikely from a tap. The code that reads the camera result probably needs a look, so that it checks whether the file exists and otherwise falls back to the returned Uri. A test should start the camera from the home screen, write nothing to the path, return a content picture, and check that the crop request gets that picture at its real size.